Cleaning empty objects out of a dynamic service output goes wrong on several ordinary shapes of output class. A static constant, such as a class holding an instance of its own type, is treated as content and may be nulled or walked again. A field typed `Object` holding a string is taken for a list. An `ArrayList` field is never cleaned. Null, string or enum elements inside a list break the cleaning. Primitive, array and enum fields are recursed into. Cleaning should keep real values, leave constants alone, and drop only empty or null list elements.

Today `removeEmptyFields` walks every declared field, static ones included. The old comment admits that statics are read and may be set to null. For a class with a constant of its own type, that means touching shared state and recursing into the constant. I will skip static fields outright, because they are not part of the object's content. The list test is also backwards. `type.isAssignableFrom(List.class)` is true for `List` and for its supertypes, `Object` among them. So an `Object` field holding "paid" gets cast to `List`, while an `ArrayList<Payment>` field falls through to the JDK branch and is never cleaned. Flipping it to `List.class.isAssignableFrom(type)` fixes both. The related classes use the same check, so it should be flipped there too, along with their own-type guards.

Inside a list, each item is currently passed to `removeEmptyFields`. A null item, a `String` or an enum constant is not something to reflect into. My rule is that a null element counts as empty and is queued for removal. A JDK value or an enum value counts as content and stays. The queue itself is an `ArrayDeque`, and that class rejects nulls, so queuing a null element would throw. I will switch it to a `LinkedList`, which accepts them. Outside lists, the recursive branch only checks `isJDKclass` on the type name. That probably lets primitives, arrays and user enums through into reflection. I will exclude primitive, array and enum types, so those values simply count as content, and I will update the comment to say so.

A test should clean an object with an `int`, an `Object` holding a string, and an `ArrayList` holding one empty element and one null. It should also hold a `List<String>` with a value and a null, plus a `String[]`. The expected result is that all the values survive and only the empty and null elements go. A class with a static self-typed constant and an enum field should also bind and clean without trouble.